Several tests in UserPageTest open another user's page the same way. Each one calls UserCenterManager's openUri with a hand-built homed://page_user_info link and then starts the next activity the application launched. That pair of lines is copied into at least eight tests, differing only in the user id. Any change to how the tests reach a user's page has to be made in every copy, and the copies distract from what each test actually checks. The tests should open a user's page by id in one place, and their behaviour should stay exactly as it is today.

Today each user-page test in this class repeats the same two steps. It asks `UserCenterManager.getInstance().openUri(from, Uri.parse("homed://page_user_info?user_id=..."), null)` to route the link. Then it passes `shadowOf(app).getNextStartedActivity()` to `Screens.start` to get the live page. The sharing test, the follow test, the digg test, the diary tests, the article layout test, the follower count test and the question bubble test all do this. Only the id changes, 10002 in most tests and 10003 for the user with diaries. The repetition is noise in tests whose bodies are otherwise about what the page shows.

The natural fix is one private static helper at the bottom of the class, next to `followText`. It takes the activity to open from and a user id, builds the link and routes it through `openUri` exactly as now. It then starts and returns the next started activity. A short comment on it saying the page is opened by its link the way the app opens it keeps the intent clear where the inline copies used to carry it implicitly.

One detail needs care. The inline versions call `shadowOf(app)` on the `Application` from `RuntimeEnvironment.getApplication()`. The helper only gets `from`, so I take the application from `from.getApplication()`. That should be the same Robolectric application object, since `from` comes from `AppStart.launch(app, null)`, so the shadow's queue of started activities is the same one. I would rather derive it from `from` than pass `app` as a third parameter, because every call site already has `from` and the two can't drift apart. Most tests still use their local `app` for `AppStart.launch`, so that variable stays.

I keep the user id as a String rather than a long. The link is text and the tests already think of ids as literals like 10002, so concatenating the string avoids any formatting question. I don't make the helper build arbitrary links or take the whole URI. The point is to name "open this user's page", and the route name page_user_info belongs in one place.

Other tests in the class that open things differently are left alone. Only the exact two-line pattern is replaced. In the signed-in tests the call moves inside the existing try block unchanged. Effectively final matters there: `page` is captured by lambdas passed to `Screens.idleUntil`. Assigning it once from the helper keeps it effectively final, just as before.

No behaviour should change, so the existing assertions are the check. Each test should still reach its page and pass as it does now. That covers the share button becoming visible, the follow text toggling between 已关注 and its opposite, the diary tab, the follower list, and the question bubble. If a test fails after the refactor, the most likely cause is the `from.getApplication()` swap handing back a different object than `RuntimeEnvironment.getApplication()`, and I would check that first.